The code that reads the box's USB song queue reply (a JSON array of "[id, name, ...]" strings) is written out three times: in MainActivity and in two SongRecentFragment classes. The code that checks whether a song is in the play queue is also repeated, and the shared helper for it only handles song-book songs. Keep one copy of each so the behaviour cannot drift between screens. Nothing the user sees should change.

Right now MainActivity's select-song-state listener loops over Global.playQueue itself, matching on both sourceType and songId. Global.isQueued does the same loop but hardcodes type 1 (the song book), so MainActivity cannot use it. The USB queue reply parsing is also written out in MainActivity and in both SongRecentFragment variants. Each copy sets Global.usbSongQueue to a new ArrayList, parses the outer JSONArray, then builds a Song from index 0 (id) and index 1 (name) of each inner array string.

I plan to give isQueued a type parameter and move the parsing into a static method on Global that throws JSONException. Each caller keeps its own catch and its own follow-up: MainActivity posts ChangePlayListEvent, and the fragments call reloadData. I'll keep the order where the queue is replaced before parsing. A JSON error partway through then still leaves only the songs parsed so far, as all three copies do today. I'll document that in the helper rather than change it in a cleanup.

Because isQueued's signature changes, every existing caller has to pass 1. That covers SongAdminAdapter, SongAdminAutoplayAdapter and the two checks in SongBaseFragment, and other callers probably need a look too. After this, MainActivity no longer needs its JSONArray and Song imports, and the fragments no longer need JSONArray. A test should check that isQueued matches only when both type and id match. It should check that readUsbSongQueue builds songs with the right id and name, and that a malformed entry leaves the earlier songs in place and still throws.